The panel-drawing routine in KatebPanel is hard to follow. Its locals have meaningless names like textA, textC, widthA and startXC. The progress bitmap is held in a variable called "bitmaps" even though it is one marker image. The title array is declared as null and then assigned on the next line. The digits come from an expression that multiplies by 100 and divides by 100 again, with a comment explaining that it changes nothing. I want the routine cleaned up so each name says what it holds. What is drawn on screen must stay exactly the same, pixel for pixel.

drawPanel does three things. It draws the rounded panel outline and its inset fill. It draws the track line plus a filled bar and the marker bitmap, placed at an offset of level / 10 steps. Then it draws two centred lines of text. The first is a fixed byte array drawn one line height above the panel. The second depends on `level`: a fixed array when level is 0, otherwise a prefix, the digits and a suffix joined with System.arraycopy. That one is drawn one line height above the track. None of that logic is wrong; the problem is that the names hide which value is which.

So I'm renaming. textA holds the fixed heading, so it becomes title. Its width and x position become titleWidth and titleX. textC becomes levelText, with levelTextWidth and levelTextX. The "bitmaps" local is a single Bitmap from AppState.activity.progress that is drawn at drawOffset, so marker fits it. I also fold the null-then-assign of the title into one initialised declaration. The bytes stay exactly as they are, and I don't try to read what the arrays say. They are passed to ArrayUtil.measureText and the textRenderer as opaque data.

The one change that touches an expression is the argument to ArrayUtil.numberToBytes. (level * 100) / 100 gives back level in integer arithmetic unless level * 100 overflows an int. That would need level to be above about 21 million, and elsewhere level is treated as a percentage-like value stepped in tens, so it is probably always small. I pass level directly and drop the comment that only existed to explain the no-op. An alternative is to keep the expression and just rename around it, but that leaves readers puzzling over arithmetic that does nothing.

I'm deliberately not touching the geometry. The stepSize and drawOffset expressions repeat the same "usable width rounded down to a multiple of 10" calculation. Pulling that into a shared local is tempting, but I want this pass to be renaming only, so the drawing math is easy to compare against before. The magic 90, 45 and 15 values stay too, along with the existing comments about the 2-pixel border and the half-height bar. The switch with its single case 0 and default also keeps its shape.

Everything else is local to this method. The renamed variables don't escape it, and `level` and `enabled` are untouched, so no callers need to change. The only things I need to check are that every old name is replaced inside the method and that nothing is shadowed. For example, marker must not clash with a field of the same name; that still needs a quick look at the class.

For testing, the useful check is that output stays identical. For level 0 and a few non-zero levels such as 10, 50 and 100, the byte arrays passed to setText should match what the code produced before. The cursor positions passed to TextRenderer.setCursor, the fillRect and drawBitmap coordinates, and the widths given to setMode should also match. In particular, the digits for a non-zero level must still come from numberToBytes(level, true).